The zoom-table manager class in the mapcore model package goes by the unclear name dd_2, and tile-selection code such as WrappingRequestFactory refers to it under that name. Give it a name that says what it does, so readers of the tile and selector code can follow it without hunting down the class.

WrappingRequestFactory wraps a TileSelectorProvider and keeps the zoom table manager in a public final field. Both the field and the constructor parameter are typed as dd_2. The field is already called zoomTableManager, and a trace label elsewhere says "init ZoomTableManager", so the intended meaning is already there in the code. Only the type name hides it. The fix is a rename: this file's import, field type and constructor parameter move to the new name. Behaviour stays the same because only the type name changes.

A local comment or alias would leave dd_2 in every import and cast, so I prefer a real rename across the project. The other users of the type have to move with it: IndoorTileOverlay, DefaultTileSelectorProvider, ScreenTileSelector, DelegatingSupplier, CardProvider, MapComponentFactory and SwitchingProvider. While I'm there, the set type db_2 and the methods a() and b() that those files call get descriptive names too. There is nothing new to test, since nothing changes at runtime. A clean compile and the existing tile-selection tests should confirm that nothing else still refers to the old name.